The offline music downloader has several small reliability problems that together corrupt downloads or crash the app. When a copy to the destination file fails partway, a partial file is left on disk. The item row UI can crash if the active download is cleared while it is being checked. Progress is sometimes computed against the wrong total. Status updates can race between threads. The release path also leaves the periodic UI update running. Downloads should leave no broken files, progress should reflect the real file size, and the UI and status map should behave consistently under concurrency.

Looking at the release path, it cancels mMusicDownloader and nulls it, then nulls offlineDownloader. The UI update timer is never cancelled there, so it probably keeps firing against state that no longer exists. I add a cancelUpdateUITimer() call before the singleton reference is dropped. In the file-copy branch, an IOException is only printed and the method falls through. The half-written destinationFile stays on disk, and later checks could take it for a finished download. Deleting it in the catch keeps the state clean.

The item UI check calls isRunning() and then reads mMusicDownloader.getItemId() as two separate field reads. If another thread nulls mMusicDownloader between them, the second read throws a NullPointerException. Instead of adding a lock, I read the field once into a local final and test it for null, its running state and its item id. That is enough because the UI only needs a consistent snapshot. I still need to check that isRunning() on the instance means the same thing as the outer isRunning() helper, which presumably also checks for null.

The progress total currently starts from is.available(). That value is only the number of bytes readable without blocking, not the length of the stream, so a non-zero value, for example whatever the first buffer happens to hold, becomes a wrong total and progress jumps past 100%. Content-Length is the only real total here. When the header is missing, the total is 0, and the existing logic leaves the progress at -1, so I update the comment to describe that behaviour.

updateDownloadStatus does a remove and then a put on mListenOfflineStatus. With the download thread and the UI both writing, those two steps can interleave. I wrap both methods in synchronized on the map itself. The locks are reentrant, so the nested call from updateDownloadStatus into removeDownloadStatus is fine. Readers such as getDownloadStatus stay unsynchronized, which is acceptable if the map is a concurrent or otherwise thread-safe type, and I should confirm its type. Tests should cover four things: a simulated IOException during the copy leaves no destination file; the item UI check with a null downloader falls through to the passed status without throwing; progress uses Content-Length even when available() returns non-zero; and release stops the timer.